The generated protocol message classes, such as SetSubscribeReq and the response classes, refer to Wire's nested Datatype and Label types in a form the Java compiler does not reliably accept, so the module probably fails to build. They should compile without changing any field tags, types or labels.

Right now SetSubscribeReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations: element is REQUIRED at tag 1, start_time is UINT32 at tag 2, and user_id is BYTES at tag 3. It is unclear why the `$` form is used. In source, a nested type is named with a dot, so these imports probably do not resolve to Wire's nested enums. The fix is to import Message.Datatype and Message.Label and write Message.Label.REQUIRED, Message.Datatype.UINT32 and so on. That keeps the qualified style the annotations already use. Switching to bare REQUIRED or UINT32 through static imports would also work, but it would change the style more.

The same pattern exists in many sibling classes, including SetVideoRsp, HeroTimePraiseCount, UserFollowRsp and ServerSetLiveSupportRsp. They all need the same fix, and I should search the project for any remaining `Message$` references. The tag numbers, the enum constants and the field order must stay the same, because they define the wire format. The tests should check two things. The classes should compile. Reflecting on the ProtoField annotations should still give tag 1 with REQUIRED for element and tag 2 with UINT32 for start_time. A round-trip encode and decode should keep all three fields.